When the app downloads a file, such as an update package, and the server answers with an error status instead of the file, the download must not look successful. Today nothing guarantees this, so the server's error page could be written to the save path and later treated as the real file. The download should fail with an I/O error and leave no file behind.

ServerApi.downloadFile takes a context and a parameter map carrying "url" and "savePath", fetches the URL and writes the body to the save path. What I need to pin down is how it treats a non-success status. A naive copy loop streams whatever body comes back, so an HTML error page would land on disk under the expected name and surface later as a corrupt package rather than a failed download. Whether the current code checks the status before writing, and whether it deletes a partly written file when it throws, still needs a look. This rule belongs with the other data rules in this test class, so it goes there as a regression test rather than as a one-off check.

The test points downloadFile at a download URL that the test's fake server answers with an error status, presumably through the same setup the neighbouring tests use. The save path is a fresh file in the app's cache directory. It expects a java.io.IOException, and if the call returns normally it fails with a message giving the number of bytes written, which makes a regression easy to read. It then asserts that the save path does not exist. That covers both halves: the caller is told the download failed, and no stray file is left that a later step could mistake for a finished download. It also catches the case where the code throws only after it has already created or filled the file. For this I need the imports of ServerApi and Assert.fail.